Two things go wrong in the GDT full-screen/interstitial adapter. First, a bid lost on price is not reported to the SDK as a price loss. Second, a render failure shows up as a show error even though the ad never finished loading. Losses should carry the correct reason, and a render failure should fail the load with -5100.

In GDTFullScreenAOL, biddingFail picks loss reason 1 when `expectPrice == 2`, and 10001 otherwise. The base contract now names the parameters (winPrice, code, expectPrice): code 2 means the bidder lost on price, and expectPrice is the bidder's own ECPM. The load flow is changing to call `biddingFail(prices[winner], 2, prices[i])`. Under that call the current check looks at a price and not at the code, so I test `code == 2` instead. The same fix goes into the feed, reward and splash adapters. A test should check that `biddingFail(300, 2, 100)` gives lossReason 1 and that `(300, 3, 2)` gives 10001.

onRenderFail currently calls `getVideoAdCallback().onShowError(-5100, ...)`. Rendering happens before load success, so the correct outcome is `loadFail(-5100, ...)`, which also no longer needs a callback to be set. A test should call onRenderFail on a fresh full-screen ad and assert that its ad status is 2, the same as the other adapters' load-failure paths.